The JavaScript bridge that the in-app web pages use no longer builds against the current app and toolkit code. The session layer it relied on for refreshing tokens and reading the visitor ID has been replaced. Several helpers it calls for push settings, analytics, runtime permissions, calendar results and device identity now have different names or signatures. The bridge needs to be brought in line so the app compiles again. Every call exposed to the web pages should keep working as before: account sync, visitor refresh, event tracking, calendar permission handling, notification status, app settings and the client info payload.

Right now the bridge reaches into `DomainContext` for its session. `syncAccount` calls `getAccountService().fetchToken(refreshToken)` to get a `TokenResult`, pushes the new refresh and access tokens into `AccountManager`, and then persists them with `saveToken`. `refreshLoginToken` reads the visitor ID from `getSession().getDatabase().getVisitorId()`. Both of these types are gone from the framework package. Event tracking goes through `getTracker().trackEvent`. Permissions use the `permission(...)/rationale/callback` builder with `FullCallback`. The calendar path calls `CalendarHelper.addEvent` and `buildResult`. Push status comes from `UserPushSettings.getNotificationStatus` in the notification package. None of these match what the surrounding code now provides, so the fix is mostly a careful rename, with a few spots where the meaning has to be checked.

For the session I am switching to `app.live.base.AppContext`. I write it fully qualified so it cannot clash with any other `AppContext` already imported in this file. Token refresh becomes `getUserService().getProfile(refreshToken)`, which returns a `UserProfile` rather than a dedicated token result. `UserProfile` already exposes `getAccessToken` and `getRefreshToken`, since the client info method uses them. `getUid` still needs a look to confirm it exists with the same meaning. Persisting goes through `saveCredentials` with the same three arguments. The visitor ID now comes from `getVisitorService().getVisitorToken()`. Both lambdas return `null`, so I add an explicit `<Void>` witness on `submit`. The new `TaskFactory` signature probably cannot infer the result type from a bare `null` return. The `onSuccess` handlers then have a concrete type.

The permission migration is the part I trust least. The builder becomes `create(...).setRationaleHandler(...).setPermissionCallback(...)` with `PermissionResultCallback`. The rationale now answers through `onResult(true)` instead of `again(true)`. The denied callback is now `onPermissionsDenied`, and its parameters are declared as the forever-denied list first and the denied list second. The old order was the reverse. The body still sends the "forever" result when `permissionsDenied` is empty, and a plain refuse otherwise. Whether that still picks the right branch depends on the argument order the new interface actually uses, and I need to check that against its declaration. The grant branch now calls `CalendarHelper.handleMethod`. That probably dispatches on the requested calendar operation rather than only adding an event, and is worth confirming. The result JSON builder is renamed to `buildResultJson`.

The remaining calls are straight renames. Tracking uses `getAnalytics().onEventObject` with the same map. Notification status uses `getChannelState` from the device package, and its return value has to stay the same `int` the page already expects. App settings open through `openAppSettings`. The client info payload reads `VisitorState.getCachedVisitorId()`, which presumably returns the value that `refreshLoginToken` stored. The `imei` field now comes from `DeviceIdUtils.getDeviceIdentity`, still under the same key, so the web side sees no change in shape.

Alongside this, `MarketUtils` is imported from the player utils package. It needs to exist there with an `openMarket(Context)` that opens the store page and shows a toast when no store is installed. The imports for `TokenResult` and `DomainContext` go away.

For tests, I want to cover these paths. `syncAccount` should write both tokens into `AccountManager` and call `saveCredentials` with the uid and tokens from the profile. A denied calendar request with nothing in the denied list should load the callback URL with the "forever" result, and one with denied permissions should load the plain refuse result. The client info JSON should still carry `visitor_token`, `accessToken`, `refreshToken` and `imei`, with an empty visitor token when none is cached.